Two reliability problems in the friends manager need fixing. First, every time the friend list is loaded, whether or not it is empty, another roster listener gets attached to the connection. After several refreshes a single roster change is handled several times over. Second, the block, unblock, query-block and the similar jid-based IQ request crash with a null pointer whenever the server does not answer within the reply timeout. If sending throws, the packet collector is never released. A timeout should be reported as a normal failure, and only one roster listener should ever be active.

Right now the friend-loading method attaches a brand-new FriendListener to Roster.getInstanceFor(mConnection) on both of its exits. One exit is the early return when the roster is empty. The other comes after the entries are saved and getUserInfoDetail is queued. The comment on the empty path even says that every call adds one more FriendListener. Because nothing ever removes those listeners, each refresh stacks another one. One roster change then fires the same handling once per earlier load, which probably means duplicate database writes and duplicate broadcasts.

I want to keep one FriendListener per manager and reuse it. I'll add a mFriendListener field and a small accessor that creates the listener lazily. Both registration points will pass that same instance. This only helps if the roster keeps its listeners in a set, so that adding an instance that is already registered does nothing. I believe Smack does this, but I should confirm it for the version we use. If it doesn't, I'll need an explicit remove before the add. The other option is to register once in the constructor. I'm avoiding that because the current code registers on first load, and the roster may not be ready to use when the manager is built. Lazy reuse keeps the registration timing exactly as it is now. I'll also update the comment on the empty path so it describes reuse.

The IQ methods share a second problem. Each one builds a collector filtered on the stanza id, calls sendStanza, waits up to SmackConfiguration.getDefaultPacketReplyTimeout() in nextResult, and then calls cancel. nextResult returns null when the timeout expires, and the code then reads result.getType() straight away. So a slow server causes a NullPointerException instead of a failed response. There is also a leak. If sendStanza or nextResult throws, for example when the connection is gone or the thread is interrupted, cancel is skipped and the collector stays registered on the connection.

I'll wrap the send and the wait in a try block and call collector.cancel() in a finally. The collector still has to be created before the send, as the existing comment says, so that the reply can't arrive before anything is listening. Both the result branch and the error-1008 branch will first check result != null. A null result then falls through to the existing else branch, the generic failure message. That way a timeout is reported to the caller as an ordinary unsuccessful response. The cast to BlockIQ in the block method, and to IQ in the other method, stays the same.

There is one edge case I'm not fixing here. The error branch calls result.getError().getCode(). If an error IQ somehow has no error element, that would still throw. I'm leaving it alone because the present behaviour assumes error IQs always carry one. Whatever catch surrounds these blocks in the current methods will still handle exceptions thrown by the send, and now the collector is released before that catch runs.

For tests, I'd call the friend-loading path several times, once with an empty roster and once with a populated one. Then I'd assert that a single roster event reaches the handling logic only once. For the IQ methods, I'd use a connection that never replies. The test should check that the call returns a response with state false and the generic failure text rather than throwing, and that the collector gets cancelled both on timeout and when sendStanza throws. The existing success path and the 1008 path should produce the same responses as before.